Tapping a coach link, or a reminder notification that carries one, does not open today's coach session. The app does not recognise the link, so it is treated as an unknown deep link and the user never reaches the coach screen. The coach link should open the coach session the same way other deep links open their screens, including when it comes in through the app launcher.

DeepLinkHelper sorts an incoming URL into a DeepLinkType with a chain of url.contains checks: premium, workshops, purchased_workshops and the others. Nothing matches "coach", so such a link ends up as UNKNOWN. The existing comment says the fallback finishes any Activity context even when shouldFinish is false. So a coach link probably just closes the current screen instead of showing the session. I'll add a COACH type and a contains("coach") check placed just before the UNKNOWN fallback. One edge case follows from that placement: a URL that also contains an earlier keyword is still routed to that earlier type, as the chain already works.

For routing, I follow the shape of the other screen-opening branches rather than the PREMIUM/fallback behaviour. The branch builds an Intent for CoachActivity, sets intent.data to the deep link so the activity can read any parameters, and starts it. It finishes the calling Activity only when shouldFinish is true, so a coach link opened from inside the app does not drop the screen beneath it. The enum entry, the match and the new branch in the routing when block all have to change together.

The test should start from the launcher. It launches SplashActivity with an ACTION_VIEW intent for getconnect://coach and asserts that the next started activity is CoachActivity. It then builds CoachActivity from the intent SplashActivity started and walks the intro, content and quiz pages as before. That pins down both the matching and the routing.